The Parcel writer and reader helpers are named beginHeader, finishHeader and readHeader. These names don't say that they frame a whole object. They also don't say that reading the header validates it. The names should say what the helpers do, and every generated creator for the nearby parcelables needs to use the clearer names the same way.

Right now NearbyDeviceIdCreator.writeToParcel opens the object with ParcelWriter.beginHeader(dest, 20293). It then writes the type under field 1, the version under 1000 and the id bytes under field 2, and closes with finishHeader. createFromParcel gets its stop position from ParcelReader.readHeader. The fields themselves are fine. The problem is the helper names: beginHeader reads like a per-field header, and readHeader hides that the call checks the object header and returns where the object ends. The creators here are changing from beginHeader, finishHeader and readHeader to beginObjectHeader, finishObjectHeader and validateObjectHeader. This is a pure rename, so every caller has to move together or the build breaks.

In this file I only touch those three calls. The field numbers, the 20293 magic and the loop that matches fields by number stay the same. Other creators also use reader helpers such as readString and readParcelable, and they are moving to createString and createParcelable. This creator doesn't call them, so I leave it alone there. A round-trip test should write a NearbyDeviceId and read it back, checking that type, version and id bytes come out the same. The test should also check that the parcel ends at the recorded stop position.